The user lookup methods in UserDBAdapter leak database cursors. When a query returns no rows, or when a method returns a list, the cursor is never closed. Over time this can exhaust cursor resources and cause warnings or failures. Every query should release its cursor no matter what it returns.

Several single-user lookups in UserDBAdapter run a query, check cursor.moveToFirst(), build the result with getUserFromResult, and close the cursor only inside that branch. When nothing matches, moveToFirst() is false and the cursor is left open. The method that collects users into a result list loops over the rows and returns the list without closing the cursor at all. Each call that misses a user, and every call to the list method, therefore leaves an open cursor behind.

The simplest fix is to move each close() out of the if block so it runs after the check, and to add a close() after the loop in the list method. I could wrap each method in try/finally, which would also cover getUserFromResult throwing. But one method already catches every exception silently, and the others don't guard at all. So I'll keep the change small and consistent with the current structure, and note that an exception during reading can still leave a cursor open. A test should query an id or name that doesn't exist and check that the cursor is closed, as well as the match case and the list case.